The view-binding classes for several screens, among them the bind-mobile page, my-orders, apply-internal-leader, integral detail, edit personal info and flash-sale limit buy, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so this doesn't match what the rest of the app expects. These bindings should resolve every child view through the standard resource id class, so they line up with the layouts they bind.

Right now `ActivityBindMobileBinding` assigns each lookup id from `R.ViewIds`, for example `et_msgCode`, `et_phone`, `iv_back`, `mToolbar`, `rl_msgCode`, `tv_bind`, `tv_bindTitle` and `tv_getMsgCode`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The standard Android resource class puts these ids under `R.id`, which is where the binding should read them. I'll switch every assignment to `R.id.<name>` and keep each name the same. The control flow stays as it is: declaring `id` up front, the labeled block, the null checks, and reporting whichever id is missing first. I'm not rewriting the lookup pattern because it already does the right thing. Only the id source is off.

This isn't limited to one file. `ActivityMyOrderBinding`, `ActivityApplyInternalLeaderBinding`, `ActivityIntegralDetailBinding`, `ActivityEditPersonalInfoBinding` and `ActivityFsLimitBuyBinding` all use the same `R.ViewIds` form and need the same rename. Other bindings probably do too, so I'll search the project for any remaining `ViewIds` references. Shared names like `iv_back` and `mToolbar` map to the same `R.id` entries across layouts. A useful test inflates each affected layout and calls `bind`, checking that every field comes back non-null. A second test should check that a layout missing one of these ids throws an error naming that id.